The JSON helper for the attachment story's large-media image model, and several sibling helpers, call parser and generator methods through single-letter names such as k(), c(), e(), m(), r(), H(), g(), a() and h(). It is unclear which Jackson operation each one performs, so the parsing and serialization logic is hard to read, review or debug. I want these helpers to call the standard, descriptively named Jackson JsonParser and JsonGenerator methods instead. Parsing and serialization behavior must stay exactly the same, including how nulls, non-object input and unknown fields are handled.

The image model's parse method checks the current token. If it is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to parseField, and skips any children. parseField maps "height" and "width" to ints, turning a JSON null into 0, and maps "uri" to a string or null. Each field is recorded with FieldAccessQueryTracker.trackField at index 0, 1 or 2. serialize writes a start object, always writes height and width, writes uri only when it is non-null, and writes an end object. The logic is fine. The problem is that every Jackson call goes through an unclear one-letter name, so a reader has to guess what each step does.

Judging by how each call is used, k() is getCurrentToken, c() is nextToken, e() is skipChildren, m() is getCurrentName, r() is getText and H() is getIntValue. On the generator side, g() is writeStartObject and h() is writeEndObject. a() is overloaded, and the argument type decides which one runs: with an int value it is writeNumberField, and with a String value it is writeStringField. That overload is the one place where I have to be careful. Each a() call needs the named method that matches its argument type. If I swap them, the output JSON changes or the code stops compiling.

I am only swapping names, one for one. I am not changing the control flow. The uri expression checks VALUE_NULL twice, which is redundant but does not change the result. Removing it is a separate cleanup, so I keep the expression as it is apart from the names. This keeps the change easy to review as a rename. I am also not touching the tracking calls, their indices or the field order in serialize.

The same pattern appears in the other helpers: the ImageInfoModel helper, the DefaultIconFieldsModel helper (which also has a name field) and the Genie profile-photo image helper. Those need the same mapping, and I need to take the same care with the overloaded a() calls. There are probably more helpers in the same style that I still need to find and convert consistently.

Tests should confirm that nothing observable changes. A non-object token should yield null and its value should be skipped. Fields in any order, and unknown fields, should parse correctly. A null height or width should come out as 0, and a null uri should come out as null. Serialization should write height and width as numbers and uri as a string, and leave uri out when it is null. A round trip through serialize and then parse should give back equal values.